The add-photo image node in SwitchFunction sets up its layout node through an update step (ComposeLocals.update with RenderDefaults.UPDATE) that does not match what current Compose does for layout nodes. It should behave like current Compose: on every recomposition, check that the node is not deactivated before applying to it. That way misuse shows up as a clear failure, not silent corruption.

Right now, after setting the measure policy, the resolved composition locals and the composite key hash, this node-emitting block calls ComposeLocals.update(composer, RenderDefaults.UPDATE). Then it sets the modifier and emits the 48dp "Add photo" Image. What that update actually does is unclear to me, and I still need to look at it. Newer Compose (1.10) reconciles an ApplyOnDeactivatedNodeAssertion at this point in its layout nodes, but the 1.8.2 runtime we build against has no such check. So I'm adding two things to the NodeUpdater helper object. One is a reconcile wrapper around Updater.reconcile. The other is an APPLY_ON_DEACTIVATED_NODE_ASSERTION block that fails with "Apply is called on deactivated node" when the node is a LayoutInfo whose isDeactivated is true.

I use reconcile rather than set because reconcile runs on every recomposition, while set only runs when its value changes. The check has to run every time to mean anything. A node that isn't a LayoutInfo passes the check without complaint. Before removing the old call, I should confirm that nothing else depends on it. A test should show that normal recomposition doesn't throw, and that applying to a deactivated node fails with that message.